Our callable and property reference classes implement home-grown interfaces (callables.Callable, callables.Property, lang.Function) instead of Kotlin's standard reflection types. A reference produced here therefore is not a KCallable or KProperty, so code expecting the standard Kotlin types can't accept it. These references should present themselves as the standard kotlin.reflect and kotlin.Function types, with equality and toString behaving as they do today.

Today CallableReferenceBase implements callables.Callable. Its transient `reflected` cache and the abstract computeReflection are typed as that interface. PropertyReferenceBase adds callables.Property, and FunctionReferenceBase adds lang.Function. PropertyReferenceBase.equals first compares two property references by owner reference, name, signature and receiver. For any other object that is an instance of our Property interface, it defers to `other.equals(getReflection())`. getReflection and toString pick either `this` (when selfOnly) or the computed reflection, typed as Callable. Because the types are our own, a Kotlin KProperty from elsewhere never reaches that fallback branch, and callers wanting a KCallable can't take these objects.

I'm swapping the interfaces directly for kotlin.reflect.KCallable, kotlin.reflect.KProperty and kotlin.Function. I'm retyping every local, field and return that used the old types, rather than adding adapters or implementing both sets. Keeping both would leave two parallel type hierarchies and make the `instanceof` check in equals ambiguous. The serialization note on `reflected` still applies. The old interface files and any callers that import them probably need a look too. Tests should check that function and property references are instances of KCallable or KProperty. They should check that equality between two references and the fallback comparison against another KProperty still work, and that toString output is the same for selfOnly and non-selfOnly references.